The camera-photo code is hard to follow. The shared field holding the last camera photo's file path is called `label`, which says nothing about what it holds. The value passed to the loading tasks is named as a path, but it is actually a MediaStore row id. Both the photo-mesh screen and the main screen also carry leftover work that nothing uses. I want this code renamed and tidied so each name matches its contents and only the meaningful work remains. The app must behave exactly as before, so the next person changing the camera flow isn't misled.

Today `getImagePath` in BitmapMesh queries the captured image's URI with `managedQuery`. It reads the `_ID` and `DATA` columns from the first row, stores the `DATA` string in `DisplayConfig.label`, and returns the id as a string, or "0" if there is no row. `onActivityResult` puts that return value in a local called `imagePath` and hands `"" + imagePath` to `BitmapLoadTask`. `loadThumbnail` appends `"" + params[0]` to the external images content URI. `showThumbnail` later decodes the file at `DisplayConfig.label`. The comments already explain that the function returns an id and leaves the path elsewhere, and that explanation exists because the names point the opposite way.

The method also does work that has no effect. It looks up the `_ID` column index a second time under a "thumbnail" name and reads the same integer again into `ThumnailID`. It builds a `CapturedImageDetails` string that is never logged or returned. It wraps everything in a try with an empty finally. MainActivity's copy of `getImagePath` has the same duplicate read and unused string, and it names its preferences `prefsprefs`. None of this changes behaviour. It only makes readers wonder whether a thumbnail id matters.

I'll rename the field in DisplayConfig to `imagePath`, which matches its existing comment "path of the last camera photo". I'll call the caller-side local `imageId`. I'll drop the `"" +` prefixes, because the value is already a String. I'm not renaming `getImagePath` itself, even though it returns an id. MainActivity's doc comment refers to `BitmapMesh.getImagePath` by name, and renaming a public static method reaches further than this cleanup needs to. Correcting the comments to name `DisplayConfig.imagePath` is enough for now. Removing the empty try/finally in BitmapMesh is safe because the finally body does nothing. MainActivity's version keeps its finally, since that one closes its own cursor.

Edge cases don't move. If the cursor has no rows, the id stays 0, the method still returns "0", and `DisplayConfig.imagePath` keeps whatever it held before, just as `label` did. A missing column still throws from `getColumnIndexOrThrow`. Changing the `"" + params[0]` in `Uri.withAppendedPath` to `params[0]` gives the same string for any non-null argument. A null would differ ("null" versus a null path segment), but the callers always pass the String from `getImagePath`. The `"" + id` in the return value stays, because it converts an int. The "0" fallback probably deserves its own look later, but I'm keeping this change strictly behaviour-neutral.

Every other reader or writer of `DisplayConfig.label` across the project has to switch to `imagePath`. The compiler will flag any I miss. MainActivity's camera branch gets the same `imageId` rename. Its `ThumbnailLoadTask.loadThumbnail` probably has the same `"" + params[0]` and should be tidied the same way. For tests, a device or instrumentation test should check two things. After `getImagePath` runs on a known MediaStore row, it returns that row's id as a string and sets `DisplayConfig.imagePath` to its `DATA` value. A URI with no row should return "0" and leave the field untouched. Running a camera capture on both screens should still show the decoded photo.